This multi-case lambda supplier no longer matches the types and members around it. Its navigation, habit-removal, day-pager, check-in, onboarding-reset and mood-tag cases still refer to the old navigator, day-item, mood screen model and store names. Other code has already moved to the new names, so this file breaks the build. Bring each case in line with the current API without changing what any of them does. Removing a habit, opening a day pager or check-in, resetting onboarding and toggling a tag must all behave as before, including the order of their steps.

The invoke switch picks a case by index and casts the captured `first`, `second` and `third` fields to fixed types. Case 0 removes a habit from `habitStore` and then clears `pendingHabit`. Case 1 builds a key list in the same order as the days and pushes a `DayPager` onto a `Navigator`. Case 2 opens a `CheckInTarget` built from the day key and the entry's `id`. Case 3 hides `visibleState`, replaces `backStack` with `s4.r_2.d`, and then sets `hasCompletedOnboarding` to false. Case 4 pulls a `MoodStore` out of a `MoodScreenModel`, updates the per-day list in `selections` and calls `save()`.

The trouble is that the rest of the code has moved on. `MeScreenContent` and `ScheduleLambda` now take a `CheckInViewModel` where they used to take a `Navigator`, and a `ScreenState` where they used to take a `ButtonShape`. This file still casts to the old types, so those casts and member reads no longer resolve. I need to map each old name to the new one. The navigator becomes `CheckInViewModel`, and its back stack is now `history`. Day items become `DayGroup` with a `dayKey`. The mood screen model becomes `ScreenState`, with the store at `moodStore`. The store's selection state is now `routines`, and saving it is `saveRoutines()`. Habit removal is `removeHabit`.

I am keeping this as a straight rename and not touching the logic. Three of the cases carry ordering comments: remove before clearing, the three-step onboarding reset, and saving only after the new map is in the state. Those comments describe behaviour that callers rely on, and a rename must leave it alone.

Two spots need more than a rename. First, `CheckInTarget` is now built from the entry's `kind` and not its `id`. That only works if the target is keyed by kind, so I still need to check its constructor and every reader of that field. Second, `routines` probably isn't declared as `u0.f1_2`, so I cast it explicitly. The get-then-set on it depends on that cast holding at runtime, and that is worth confirming against how `MoodStore` builds the field. The ordering also depends on `this.first`, `second` and `third` being filled with the new types at every place the cases are constructed. Those construction sites probably need the same renames.

Tests should pin down the following. Case 1 keeps day order in the key list and passes the selected day's key as given, without checking it against the list. Case 3 leaves `history` equal to `s4.r_2.d` and the onboarding flag false. Case 4 starts a day with no entry from the fallback list, and `saveRoutines` sees the updated map. Case 0 has the habit gone before `pendingHabit` reads null.